EmojiBlinkTimer passes raw integers such as 0 and 4 to setVisibility when it reveals the answer result view, the reaction picture and the emoji table, and when it hides the hint. A reader has to recall which number means visible and which means invisible. The calls should read as the named Android visibility values, with the timer's behaviour left exactly as it is today.

In EmojiBlinkTimer's mode switch, mode 1 calls answerResultView.setVisibility(0), mode 2 does the same for picturereaction, and mode 3 does it for emojiplayimg and then clears isClickable. The default branch covers modes 6 and up and negative modes. It calls hintView.setVisibility(4), advances the stored pictures order by one and sets guessed to -1. The literals are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken. The problem is readability, and someone editing this code could easily confuse INVISIBLE with GONE.

I'll import android.view.View and use the constants in place of the numbers. There is no helper to write and no way of hiding these views to rethink. The constants compile to the same values, so behaviour cannot change, and no test is needed beyond checking that the class still builds. The sibling timers have the same magic numbers in their setVisibility calls, and the dialog setup uses raw values for gravity, button ids and window features. Those should get the same treatment so the style is consistent. Any comments that only explain what a number means should then be dropped, since the constant now says it.